The question-wait screen has three problems with data it receives from the server. If a question's q_id is null or not a number, pulling to refresh crashes the app instead of simply stopping. The same crash happens while drawing the bean/credit selector when credit or one of the creditlist entries is null or not a number. In the row of teacher avatars, skipping a teacher with no profile can leave the first avatar shown with a left gap, or leave spacing uneven. The screen should tolerate bad values without crashing, and the avatar spacing should look right.

Right now reloadQuestion builds a QuestionStatusRequest and passes Long.parseLong(questionDetail.q_id) straight into it. The existing comment already points out that, unlike sendReminder, nothing catches the failure. So a null or non-numeric q_id throws out of a pull-to-refresh handler and crashes the screen. The credit highlighting loop works the same way. It compares Float.parseFloat of each creditlist entry against Float.parseFloat of questionDetail.credit, and either value can be null or malformed.

For reloadQuestion I'm wrapping the parse and, if it fails, returning before the listener, the dialog or the request are set up. The important part is calling refreshScrollView.onRefreshComplete() before that return. Otherwise the pull-to-refresh spinner keeps spinning forever because no response will ever arrive to end it. Checking q_id for null ahead of time would handle null but still miss non-numeric strings, so catching the parse exception is the simpler guard. In the credit loop, every slot is already reset to the normal color and the xuedou_nor image before the comparison runs. That means swallowing a parse failure leaves the slot unhighlighted, which is the right fallback. I'm keeping the float comparison so that "5" and "5.0" still count as a match. One consequence: a bad credit value causes every slot's comparison to fail, so no slot gets highlighted. That's acceptable.

The avatar bug is in how the margin is decided. The loop skips teachers whose p is null, but it gives the 6 dp left margin whenever the list index i is not 0. If teacher 0 has no p, the first avatar actually drawn still gets a leading gap. I could keep a separate counter for avatars added, but avatarLayout.getChildCount() already holds that number. This probably only holds if avatarLayout is cleared before the loop runs, and I still need to check that against the surrounding code. Without that clear, avatars left over from an earlier refresh would give even the first new one a margin.

Tests should cover three things. A refresh with a null q_id and with a non-numeric q_id should end the refresh and send no request. A credit of null or "abc" should render without crashing and with no slot highlighted, while "5" against "5.0" should still highlight. A teacher list whose first entry has a null p should produce a first avatar with no left margin and 6 dp on each avatar after it.